The geo screen's view model and the controller that checks location services no longer agree on one shape. The separate handler class is being folded into `LocationServiceController`, so the view model must use that controller's pending answer and phases. Otherwise it cannot ask whether location is on, cannot pick up a check already in progress, and cannot trigger the enable-location prompt. The permission check used by `isAuthorized` also needs to move to the handler's current entry point. Without these fixes, the location step of the form breaks.

Today `requestLocationEnabled` in `GeoViewModel` reads `locationController.enabledCheck` as a `CompletableDeferred<Boolean>`. If one exists, it awaits it. If not, it creates one, stores it there and sets `phaseState` to `LocationServiceHandler.Phase.CheckRequested`. That handler class, with its nested enum and its own `complete`, is being reduced to a description of `LocationServiceController`, probably a typealias. On the controller, `enabledCheck` is a `Function0<Boolean>` that checks the device, not the pending answer. The pending answer lives in `pendingCallback`, which is becoming a `CompletableDeferred` so both sides can share it. The phases now come from the top-level `LocationServiceController$Phase` enum.

So the view model has to read and write `pendingCallback`, and set the phase from the new enum. Because the enum name contains a dollar sign, it needs backticks in the Kotlin import and reference. `pendingCallback` is a raw `CompletableDeferred`, so I cast it to `CompletableDeferred<Boolean>?`. Only this view model and the controller's `complete` touch it, and `complete` always passes a boolean, so the cast should hold. Reusing the field rather than adding a second one keeps one source of truth. `complete` already clears it and resets the phase to Idle, and only the first answer counts. Overlapping callers therefore still share one in-flight check.

`isAuthorized` switches from `peekPermissions()` to `checkPermission()`. It must still only read the current state and never prompt; that needs confirming in the handler. Tests should cover three things. A single call sets CheckRequested and returns the completed value. A second overlapping call awaits the same deferred without resetting the phase. `isAuthorized` returns true only for `GrantedResult`.